In the topic list (HtZhuantiAdapter), images sometimes land in the wrong row when scrolling, because recycled ImageViews get whatever download finishes last. A failed download can also leave a row showing a stale image. Each row should show only its own image, or the placeholder.

Right now asycnImageLoad creates a Handler bound to the calling thread's Looper and starts a background load. When the load finishes, it posts a Uri, and handleMessage sets the image. The adapter probably reuses convertViews, so one ImageView can have several loads in flight for different paths. Whichever finishes last wins, even if it belongs to a row that has scrolled away. On top of that, when the loader throws, the exception is only printed and no message is ever sent. The view keeps whatever it last showed, not the placeholder.

I'll tag the ImageView with the path at the start of each request. In handleMessage, I'll drop the result unless the tag is still that same path. I compare references rather than using equals, because that is the cheapest check and it works as long as the same String instance is passed in. Two rows with equal but distinct path strings might be rejected, which is harmless because a newer load for that view is pending anyway. In the catch block, I'll send a message with a null Uri so the existing null check shows the placeholder.

A test should recycle one ImageView across two paths, finish the first load last, and confirm it is ignored. It should also force an exception and confirm the placeholder appears.